The ServiceFactoryModule provider methods have generic names like createList, createIndex and createCache. These names say nothing about what each method returns. Several factories call a method that their own comment does not name. ProvideStorageFactory2 says it uses createMap to supply GetCourse, but its get() actually calls createList. Each factory should call the method that is plainly named for the type it supplies, and its comments should say the same.

Today ProvideStorageFactory2.get() fetches a LessonService from progressSourceProvider on every call and passes it to module.createList. It wraps the result in checkNotNull with the non-@Nullable message. Its Javadoc and inline comment, however, talk about createMap. Some of the sibling factories have the same problem. ProvideProgressTrackerFactory's comment says createList while it calls createIndex, and ProvideProgressStoreFactory's comment says createIndex while it calls createCache. With names this generic, it is easy to wire a factory to the wrong provider and hard to catch it in review. Naming each module method after its return type, here createGetCourse, makes any mismatch obvious at a glance.

I'll rename the methods in ServiceFactoryModule and update every factory's call site and comments together, since none of them will compile until they agree. The fetch-per-call behaviour and the null check stay exactly as they are. A test should confirm that ProvideStorageFactory2.get() calls createGetCourse with the provided LessonService and throws on a null result. It should also confirm that each sibling factory returns the object from its own matching method.